When the splash screen asks DoubanAdManager for a backup ad whose id was never cached, getBackupAd returns null and never notifies the listener. The caller then waits for a callback that never arrives. It should get a failure with code 5 instead, which is what AdDataManager reports for a backup ad.

Right now getBackupAd loads the cached list and returns whatever mDataManager.loadLocalAdId gives back for the position. It reports failure only in the other branch, when mDataManager is null, where it calls onRequestAdFailed(-1, -1). If loadLocalAdId finds no matching id, the method just returns null. The listener hears nothing, so the splash probably stalls waiting for an outcome. I could make loadLocalAdId report the miss itself, but it may have other callers with different expectations, so that still needs a look. Handling it in getBackupAd keeps the fix local to the backup-ad path.

The plan is to keep the result. If it is null and a listener was passed, call onRequestAdFailed(5, 2) so the code matches what AdDataManager uses for a backup ad. Then return the ad as before, and skip the call when the listener is null. A test should request an uncached position such as "9002", assert that the result is null, idle the main looper, and check that exactly one failure with code 5 was recorded.